BaseVMFragment no longer compiles against the reworked lib_base. The ViewModel UI-change events and the toast helper were renamed, but the fragment still uses the old names. It should observe loading, dismiss and toast events the same way BaseVMActivity now does, so fragments build again and show the same feedback.

Right now registorDefUIChange in BaseVMFragment observes uiChange.showLoading, uiChange.dismissLoading and uiChange.toast, and it calls the old toast(msg = ...) helper imported from lib_base.utils. The base layer has moved on. The activity counterpart now observes showDialog, dismissDialog and toastEvent and calls showToast. That tells me the events on uiChange were renamed and the helper became showToast, so the fragment references no longer resolve. I'll mirror the activity exactly: swap the import to showToast, rename the three observed fields, and pass the toast message positionally, the way the activity does.

I keep showLoading(msg = it) and dismissLoadingDialog() as they are, since only the event names moved. BaseActivity's showLoading now takes a nullable msg. If the fragment's showLoading has the same signature, a null dialog message is probably fine, but that still needs a look. The bare uiChange references from BaseViewModel also need checking now that the request ViewModel has become BaseRequestViewModel. A useful test would emit each event from a ViewModel and confirm the fragment shows the loader, dismisses it and toasts the text.